The two abstract response callbacks in AbstractOpenVideoNetworkRequestAction name their parser argument "responseDeathClass", and their Javadoc speaks of a "response death class". The name is unclear and does not match the OpenVideoObjectParser type, so subclass authors can't tell what they receive. The parameter and its docs should plainly say it is the parser.

Today handleSuccessfulJsonResponse and handleFailedJsonResponse each take an OpenVideoObjectParser, but the parameter is called responseDeathClass. The Javadoc repeats that wording: on success, details are to be pulled out of the "response death class", and on failure the "response death class" is null when no response could be parsed. It is unclear what the phrase means, and it does not describe the type. So I will rename the parameter to parser in both abstract declarations and reword both comments to say "parser". The null case stays documented, just in the new wording.

Parameter names on abstract methods are not part of the signature, so overriding subclasses still compile unchanged. Their own parameter names probably still use the old wording and are worth a look for consistency, but nothing forces it. Behaviour does not change, so no new test is needed, only a clean build.